Several stop activities in the UI cast the first element of an asset's source list to `Source` before asking for its URI. The casts and the `Source` imports they need are now redundant noise. Clean them up so these call sites read simply, without changing behaviour.

In the 360 stop activity, the code checks that `asset.getSourceList()` is non-null and that its first element is non-null. It then passes `((Source) asset.getSourceList().get(0)).getUri()` to `dataPersistence.getSourceByUri` with a `PersistenceHandler`. The explicit cast is the only reason the file imports `com.aldenor.orpheodroidmodel.tourml.Source`. The other stop activities use the same cast-then-getUri pattern.

This probably goes with giving the source list a `Source` element type, so `get(0)` already yields a `Source` and the cast adds nothing. I am dropping the cast and then the unused import. Everything else stays as it is. That includes the null checks and the fact that `get(0)` on an empty list still throws instead of returning null. The same cleanup is needed in StopSlideShowActivity, StopNextActivity, AlarmActivity, StopKRPANOActivity and StopInteractiveActivity. StopInteractiveActivity keeps its `Source` import because it declares a local `Source`. The check that matters is that each file compiles without the cast.